The UE3 text row factory no longer compiles against the layout helpers. It still refers to the article layout holder under an old name and appends its visibility node through a ViewNode method that is no longer there. It should build the same row as before: same template, body and visibility switch on UE3_VISIBLE, so the UE3 caption renders and toggles as it did.

Today UE3TextFactory takes ArticleLayouts.viewTemplate as root and passes it to ArticleLayouts.buildBody with a TextView body bound to CaptionAccessors.UE3_TEXT. It then calls layout.add with a visibleWhen over a ConditionSwitch on CaptionAccessors.UE3_VISIBLE. The holder class is now ArticleLayout, with the same viewTemplate, tagKey, buildBody and buildCaptionRow. The method for appending children is ViewNode.addChildren. So both references break. The sibling factories (CaptionTextFactory, VoteHeaderFactory, VotePanelFactory, TrafficIncidentDialogFactory) are moving to the same names, and I want this one to match them.

The fix is a straight rename. I point viewTemplate and buildBody at ArticleLayout and switch add to addChildren, keeping the argument unchanged. I won't restructure the row or swap UE3_VISIBLE for one of the opcode accessors used elsewhere, because this row's visibility logic is not what's wrong. I'll leave a short join note by the class so the mapping can be traced. A test should check that the built layout still has the body text bound to UE3_TEXT and is visible only when UE3_VISIBLE is on, the same as CaptionTextFactory's caption row.